The device installation ID returned by App.getDeviceInstallationId() has to be a stable per-device value. It should come out the same from a freshly created App on the same context, not just on repeated calls to one instance. It should also follow the device's Secure ANDROID_ID, so a different Android ID gives a different value. Today the only requirement is a fixed format, a package-name-hash prefix plus a hex suffix, which doesn't capture any of this. Anything that identifies an installation to the server relies on this value being consistent.

The current test checks only two things about the ID: the ID matches a pattern (the hex of the package name's hashCode, or of Integer.MAX_VALUE minus it when the hashCode is negative, an underscore, then hex digits) and two calls on App.ctx() agree. Nothing checks that a second App instance with the same base context agrees. Nothing checks that the value depends on the device's identity, so a per-instance or random suffix would still pass. I want the ID tied to Settings.Secure.ANDROID_ID, and the implementation in App probably needs to change to match. I'm dropping the format assertion because the exact shape is an implementation detail and would only tie the test to the old scheme.

The test should pin three things. First, repeated calls on one instance return the same value. Second, a brand-new App attached to app.getBaseContext() returns the same value. attachBaseContext on ContextWrapper is protected, so I'll call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Context. Third, after writing a different ANDROID_ID ("a1b2c3") through the content resolver, the same instance returns a different value.

That last case matters because an ID cached in a field on first call would go stale. Either the implementation reads ANDROID_ID on each call, or its cache key has to include the Android ID. I'll make sure the App implementation handles that.